On the gated-purchase wallet screen, tapping the payment selector opens the general payment-methods list. That list does not know which method is selected, which cards the offer accepts, or which screen asked for it. The selector should offer only the offer's accepted methods, start from the current choice, and report the pick back to this screen. The add-method fallback also needs the PayPal route.

Right now the paymentSelector click listener calls navigationHandler.openPaymentMethods(router) with only the router. The handler's openPaymentMethods does take extra parameters, but by its own comment it reads none of them and just pushes CardListController. So I won't widen that call. I'll route the tap through showPaymentMethods and pass the controller itself as the target, paymentSharedViewModel.selectedMethod.value as the current item, and offer?.acceptedCards as the available items. If offer is still null, null goes through. I still need to check that the sheet handles a null list and a null selection.

In the wallet branch, the else path calls showAddPaymentMethod(router, null, true, true, false, false). I'm switching it to showAddPayPal and flipping the third flag to true. I'll confirm what that flag means at the handler before relying on it. A test should pin down two things: the selector tap passes the selected method and accepted cards with this controller as target, and the else branch opens the PayPal add flow with those flags.